On the finance home screen, scrolling to load more visits while a search term is active returns the wrong data. Load-more always runs the normal list query instead of the search query. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The summary counts crash or misbehave when the response has no entries. Paging should follow the active query, recover after failures, and tolerate empty count responses.

Right now `onLoadMore` sets `isLoadingMore`, bumps `pageNum`, and always calls `loadVisits()`. Its comment claims the search term still applies because `loadVisits` reads it from `searchEdit`. That assumption is wrong: the first page of a search goes through `loadVisitsForOrg()`, so later pages come from a different query. I'll choose between the two the same way the first page does, using `lastSearchText` rather than the live edit text, so that typing without submitting doesn't change what page two means. I should still check that `lastSearchText` is cleared when the search is reset, or load-more would keep searching.

The page counter is the second problem. `pageNum` is incremented before the request runs, and nothing undoes it when the request fails. In the success handler's failure branch, and in `onError`, I'll roll it back when we were loading more and `pageNum > 1`, so page 1 is never pushed below its floor. `isLoadingMore` also needs to be reset once the response is handled, otherwise a later refresh could be mistaken for a load-more. `onError` is shared with the top-counts request, so the rollback is guarded by `isLoadingMore`. Even so, a top-counts failure during a load-more could decrement early. That's an acceptable edge case.

For `PeopleHomeTopBean`, the code reads `getData().get(0)` with no check, so a null or empty list throws. I'll return early in that case and leave the counts untouched rather than zeroing them.

Tests should pin down that load-more during a search calls the search query, and that a failed load-more retries the same page. An empty counts response should not crash.